In the wind display code of BamGioActivity, the local variable that holds the wind speed shown on screen is called `km`. It is not always kilometres per hour. Depending on the wind unit setting and the locale it can hold m/s, mph, km/h, or 0 for an unknown setting. The name misleads anyone reading or changing the digit rendering, especially since `windKmh` beside it really is always km/h. The value should get a name that says it is the speed in whatever unit is displayed. Behaviour must not change at all.

The method computes `windKmh` as the truncated `wind * 3.6`, and the comment says it sets the icon speed. It then fills a separate local `km` inside a switch over the wind unit setting. Case 0 goes by locale, using the `km_wind` string: "km" gives km/h, "ms" gives the truncated raw `wind`, and anything else gives `wind * 2.236936` as mph. Cases 1, 2 and 3 force km/h, m/s and mph, and the default leaves the unit icon alone and sets the value to 0. Later the same variable feeds the leading-zero logic. Under 100 it clears `imh_hang_tram_km`. Under 10 it also clears `imh_hang_chuc_km` and calls `setWeatherDigit`. Otherwise it goes through `showTwoDigits` or `showThreeDigits`.

The trouble is only the name. `km` sitting next to `windKmh` suggests two km/h values, and a maintainer could easily mix them up, for example by passing `km` somewhere that expects km/h. I'll rename it `windShown`, which says it is the speed in the displayed unit. I'm deliberately not using a name like `windValue`, which says nothing about the unit, and I'm not renaming `windKmh`, which is already accurate. The digit view fields such as `imh_hang_tram_km` and `imh_hang_chuc_km` also carry "km". They are tied to layout IDs and probably referenced elsewhere in the class, so renaming them would widen the change. I'll leave them for now.

This is a local variable inside one method, so the rename touches only its declaration, every assignment in the switch, the comparisons against 100 and 10, and the three calls to the digit helpers. I need to catch every occurrence. The compiler will flag a missed use, but I should also check that no other local in that method is already called `windShown`. Nothing outside the method should be affected.

Since behaviour must be identical, a test should pin down the digits shown for each unit setting. It should cover case 0 with each locale string, cases 1 to 3, and the default case giving 0. It should include values that fall on the single, double and triple digit boundaries, so the cleared views and the helper calls stay the same before and after the rename.